The practice screen tests miss several things. Nothing checks that character and sentence practice keep adding text once the first batch is used up, so a user on a long session could run out of material without any test noticing. The stopwatch checks land exactly on whole-second ticks, so they can break on rounding. The parameterized stopwatch runs have names that are hard to read. The share menu test never checks that the options menu is actually built. The menu actions for rate and share should use one id each on every typing screen.

The character practice test types one correct item and one wrong one. It checks the span colours on the entered text and the colour of the item, and then it stops. The sentence practice test does the same for two words. Neither test goes on long enough to reach the end of the text first put on screen. The behaviour I care about is that more text is appended before the items or words run out, so each test needs to keep typing well past the first batch. At the end the right-character counter should read "61".

For character practice I type whatever item is showing, sixty times, and idle 300 ms after each one. The pause is probably needed because the next item appears after a short delay, not at once. Sentence practice is harder, because the word to type depends on where I am in the line. The screen shows seven words a line, so I split the paragraph text on whitespace and pick the word at index i % 7. I start i at 2 because two words are already typed. When the paragraph holds only a single token, I type that token. The test then runs through several line refreshes, and that is exactly where running out of text would show up.

The stopwatch test currently idles exactly 3661 seconds and expects "01:01:01". After restarting, it idles exactly 2 seconds and expects "00:00:02". Landing on a tick boundary is fragile. If the timer updates a hair late, or rounds differently, the text is one second behind. I will move both checks to the middle of a second: 3723.5 seconds, expecting "01:02:03", which also tests each of the hour, minute and second fields with a different value, and 2.5 seconds after the restart. The check that stopping resets the display to "00:00:00" and holds it there over five seconds stays as it is. I will also pass a short readable name ("Character", "Word" and so on) as the first constructor argument and use it as the parameter name, so the report shows which screen failed instead of a class object.

The text size test clicks the dialog's positive button and reads the latest toast at once. The toast is probably posted to the main looper and not shown synchronously, so I will idle the looper once before asserting "Text size changed".

The share menu test relies on clickMenuItem returning true. That return value does not prove the menu resource was inflated or that the item exists. It only reflects the selection handler. I will assert that the activity has an action bar, create a RoboMenu, call onCreateOptionsMenu and assert it returns true, and check that the share_app item is in the menu. Only after that do I click it and check the ACTION_SEND intent and its store link.

The rename matters beyond this file. The typing screens' handlers (Arabic, Bangla, Russian, Japanese, Punjabi and the others) compare against R.id.rate and R.id.share, and those need to become rate_us and share_app. The typing screens test needs the same ids, plus a check through onCreatePanelMenu that the more-apps, rate and share items are visible. It also needs an extra looper idle after the timer restarts. Two listener Javadocs name the wrong field and should say paragraphTextview. I still need to confirm that the menu resources define these ids, and that nothing else refers to the old ones.